The static field on MainActivity that decides which color rows get white text is called `initialized`. That name suggests a startup flag, not a per-palette rule, so anyone reading ColorAdapter or MainTabListener is misled. The SharedPreferences field `preferences5` also has an unexplained numeric suffix. Both fields should have names that say what they hold, so the code reads honestly.

Today `MainActivity.initialized` is not a flag at all. MainTabListener assigns it a value from 0 to 10 for each tab, onCreate sets it to 1 for the starting Red tab, and ColorAdapter switches on it at bind time to pick which rows get white text. The doc comment above the field already describes it as a text rule, but the name says otherwise. `preferences5` is just the "User" SharedPreferences, and it is read for the "vib" setting. I am renaming the two fields to `whiteTextRule` and `preferences`. I am not turning the int into an enum or moving it out of the static field. Those are bigger behavioural changes, and this should stay a pure rename.

Every reference has to move with the fields. That covers the assignments in MainTabListener's switch, ColorAdapter's switch and its comments, the `preferences5` reads in MainTabListener and OpenRgbListener, and the asserts in MainScreenTest. Comments that name the old field need their wording updated too. I should probably also search the rest of the project for any other users. Behaviour stays the same, so the existing test just asserts the renamed field: 1 at start and 0 after the brown tab.